The plugin base activities each refresh the status bar in multi-window mode by calling different helper and system-bar methods, some with unclear names. In this activity the calls read as a "multi-window flag" when the value is really a status bar height. The multi-window status bar handling should read consistently, under clear names, across all plugin activities.

In onResume and onWindowFocusChanged, BaseTroopPluginActivity gets a value from ImmersiveUtils.getMultiWindowFlag and hands it to mSystemBarComp.setMultiWindowFlag. It does this only when the activity is in multi-window and mSystemBarComp is not null. onResume also needs mIsAttachedToWindow to be set. The focus handler runs only on the first focus gain, before that flag is set. The names call the value a flag, but the sibling activities treat the same number as a status bar height. QlinkBaseActivity and BaseActivity already use ImmersiveUtils.getStatusBarHeight. Siblings also call methods named a, nz, getTopOffset, setOffset, adjustPadding or updateStatusBar.

I settle on getStatusBarHeight plus mSystemBarComp.updateStatusBarHeight everywhere. The conditions stay as they are, and so does the trailing 0 argument and the point where mIsAttachedToWindow is set. I am not adding a shared helper because the base classes do not all share one parent. The local is still called flag, which is harmless. Other callers of the old method names, and their declarations in ImmersiveUtils and the system bar component, still need checking. A test should confirm that the bar height is applied once on first focus in multi-window, again on later resumes, and never outside multi-window.